In remote playback, picking a record type while a day is already shown does nothing visible. The time bar keeps listing that day's records under the old filter until a new day is picked. A type change should re-search each shown day with the new filter, so the time bar and playback match the chosen type.

Today setRecordType in the grid adapter only passes the type to each RemotePlaybackInfo in mPlaybackInfoMap. The views that already show a day keep their old search, so the new filter only takes effect on the next search. I think the fix belongs in the adapter: walk mViewModels, skip any that isDelete, hand the type to each view model's own info, and then stop and startPlayback so the day is searched again. This reuses the existing search-then-play path and needs no separate refresh. I set the type on the view model's info explicitly, in case it is probably not the same object held in mPlaybackInfoMap.

Searching again exposes a problem in startPlayback. It adds the returned records to the day's VideoOneDayInfo without clearing it, so a re-search would list records twice or keep records the filter now excludes. It has to clear getVideoHourOfDayInfoList before adding the new records. Tests should pin down two things. First, picking a narrower type on a shown day leaves only the matching record on the time bar. Second, stopping all playback and playing again lists each record once.